The fields on a channel strip have names that do not match what they hold. The input meter level sits under `meter` and gain reduction under `mute`. The fader, solo switch and pan are reached through `sendB`, `sendA` and `solo`. This makes the meter parsers and the mixer UI hard to read and easy to wire wrong. The fields should be named for what they hold, with meter behaviour unchanged.

In this parser, the per-strip update writes byte 9 into `stripFloats.meter.level` and byte 11 into `stripFloats.mute.MeterGainReduction`. The case '6' bulk handler fills four things: the level for channels 0–15, gain reduction for those same 16 channels, gain reduction for six bus channels starting at `busStart`, and finally the main index. Gain reduction living under a field called `mute` is the confusing part. Level sits on the gate group and gain reduction on the dynamics group, so I'm naming them `gate` and `dynamics`. I'm keeping the level and `MeterGainReduction` member names as they are, so only the container references move. The other option is to leave the names and add comments, but that does nothing for the UI code, where `sendA` is plainly a solo switch.

The rename reaches well beyond this file. The BandController and the OSC handler have the same meter writes and need the same edits. MixerFragment moves to `fader`, `soloSwitch` and `mix.pan`. The class that declares these fields probably also needs renaming; I still need to check that and every other call site. This change must not alter byte offsets or null checks. The bus loop here stays hard-coded to 6, while BandController uses `busCount`. I'm not changing that here. A test should feed a known case '6' frame and assert that each channel's level and gain reduction carry the same values as before.